In the bracketed order view, the account combo box is editable, so typing text into it can produce a selection that is not an account object and throws a class cast error. Pressing submit before any symbol has been subscribed also fails. Both cases should be ignored quietly, without errors.

The account combo box's action listener always casts jcbAccount.getSelectedItem() to OEMessageAccount before passing it to legsView.udateAccount. Because jcbAccount is set editable, typing into it probably makes the selected item a plain String, and the cast then throws. I'll read the selected item once and call udateAccount only when it is an OEMessageAccount. Typed text then simply doesn't update the legs view. I won't try to parse typed text into an account, since nothing in the listener suggests how that should map. The lastAccountNumber bookkeeping above the call stays as it is.

verifyAndSubmitOrder goes on to build an order and probably reads from subscribedSymbolData. If no symbol has been subscribed yet, that field is null and building fails. An early return when it is null is the smallest guard, and it comes before the server time is fetched. Tests should cover typing free text into the combo box and submitting with no subscribed symbol, and both should pass without exceptions.